The Pixabay picker's "load more" footer binding is hard to read and maintain. Its lifecycle hooks, helpers, click callback and flow types have short, unclear names instead of the standard Android data binding names. Other bindings in the package are moving to the standard vocabulary, and this class should match them. The footer has to keep working as it does now: the button asks the view model for the next page, and its state follows the loading and hasMore flows. The goal is a class that reads like ordinary data binding code and whose overrides line up with the framework.

Right now PixabayLoadMoreBinding does its work through names that say nothing. The constructor builds its view array through d1.k_2.p and tags the root with view.setTag(R.id.dataBinding, this). It registers a ClickListener from app.callback and then calls n(). The bind pass is h(), the pending check is l(), the full invalidate is n(), field changes arrive in q(localFieldId, fieldId, object), and rebinds are requested through s(). Inside the bind pass, the loading and hasMore values are typed as kh.o0_2. They are registered through d1.o_2.a and unboxed with d1.k_2.u. The logic is fine, but nobody can read it without already knowing what each letter means.

The cause is only naming. I want each hook to carry the data binding name for what it does. The component type becomes DataBindingComponent and the view mapping becomes mapBindings. Root tagging becomes setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and requestRebind and notifyPropertyChanged(13) replace s() and f(13). The flows become MutableStateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration and unboxed with safeUnbox. The click side moves to the generated OnClickListener and its Listener interface. The sibling bindings, PixabayPickerBinding, PickerOptionBinding and EditImageBinding3, are taking the same names, so this class should match them and not keep its own.

I could keep the short names and just add comments, or wrap them in descriptive helpers. Neither works well, because these methods are overrides. Their names have to match the base class, PixabayPickerBinding2, and whatever that extends. So the rename only holds together if the base classes use the same names. That needs a look across the package, and probably in the other changed files that are not in front of me.

Two signatures change shape as well as name, and they are the easiest places to break things. The click callback goes from onClick(View view, int sourceId) to _internalCallbackOnClick(int sourceId, View view). The field hook goes from q(int localFieldId, int fieldId, Object object) to onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes in both. The body of onFieldChange still switches on localFieldId and passes fieldId into onChangeVmField0, so the names have to be followed exactly, not the positions. The same goes for anything that calls these hooks, which should be checked.

Every other behavior should stay the same. invalidateAll still sets mDirtyFlags to 0x8 and requests a rebind. The view model setter still ORs in 0x4, notifies property 13 and rebinds. The bind pass still treats a null loading value as not loading, and hasMore is still false when the 0x20 bit is clear. The click still does nothing when viewModel is null. The R import is still needed for the rest of the file. The new imports, MutableStateFlow, ViewDataBindingKtx and DataBindingComponent, are each used by the renamed code.

A test should create the footer binding with a PixabayPickerVm attached and check the following. Clicking the button reaches the view model's next-page request. Toggling loading and hasMore updates the button's state after a rebind. Calling invalidateAll makes hasPendingBindings return true until executeBindings runs. With the view model left null, binding and clicking should run without throwing. A build across the package matters just as much, to prove the renamed overrides really override the base methods and are not new, unrelated ones.